When the TE success and failure counts and the last TE save time are flushed to storage, they go through a storage helper called putLong3 instead of the plain long setter. The name is unclear and sets these keys apart from the usual storage path. These three values should be written the ordinary way, so they read back consistently and the daily counting behaves as documented.

The flush works in two branches. When the day has changed, it sets lastTeSaveTime to currentTime and writes the in-memory teSuccessCount and teFailCount as the new stored totals. On the same day, it updates the save time and writes storageSuccessCount plus teSuccessCount and storageFailCount plus teFailCount. In both cases the memory counters are then reset. The arithmetic is fine. My concern is that all six writes go through StorageUtil.putLong3, whose name gives no hint of how it differs from putLong. The reads of these keys probably use the ordinary getter, so writing through an odd variant risks a mismatch. At best it is a one-off path that future maintainers will have to puzzle over.

I am keeping the branch logic, the keys and the reset exactly as they are and only switching each write to StorageUtil.putLong. I am not adding a wrapper, because the plain setter already expresses the intent. I still need to check the project for other callers of putLong3 and decide whether that helper can be dropped from StorageUtil. I also need to confirm that values already stored this way stay readable through the normal getter. A test should pin down a few things. A same-day flush with 40 and 2 stored and 5 and 1 in memory should read back as 45 and 3. A day-change flush should store just the memory counts. Memory should be zero afterwards, and the save time should equal currentTime.